The job tests each keep their own copies of the same setup: a private `where()` description of the screen and a private `signedIn` helper. They also borrow seeding and sign-in from `CommentJobs` and `ServicesJobs`. The copies can drift apart. Each test class should use one shared source for setting up a signed-in returning user and for starting the app with a changed seed.

Right now `AigcJobsTest` defines its own `AppDriver.where()` and a private `signedIn` that calls `CommentJobs.returningUser()`, starts `AppDriver`, signs in through `CommentJobs.signIn`, idles 4.0 and runs the block. `ForumJobsTest` and `CommentForumAigcJobsTest` carry the same code. `freeAsksRunOutToVip` mixes helpers: it gets `startWithSeed` from `ServicesJobs` and the user and sign-in from `CommentJobs`. `AccountJobs` already has `returningUser`, `signIn` and a private `startWithSeed`, so I make it the single home. I make `startWithSeed` public and add `signedIn` there with the same behaviour.

In this file I drop the private helpers. `sessionRecords` then goes through `AccountJobs.signedIn`, and `freeAsksRunOutToVip` uses `AccountJobs` for the returning user, the seeded start and sign-in. The tests still call `app.where()`, so a shared `where()` extension has to exist where these tests can resolve it. I need to confirm that, and the scope of `AccountJobs`'s equivalents. The change should leave behaviour alone: the tests should pass exactly as before, with the same seed tweak (`ai_daily_asks` set to 1) and the same 4.0 idle after sign-in.